When a talent is deleted from the talent pool list, the row disappears as soon as the user confirms. This happens before the server answers. If the delete fails, the row is gone from the screen while the record still exists, and the user is misled until the list reloads. The row should vanish only after the server confirms the delete. The same holds for the other deletable lists in the app.

Right now the confirm handler in the swipe menu calls requestDel with the id converted through Integer.valueOf. It then removes list.get(position) at once, calls notifyDataSetChanged and dismisses the dialog. The response handler only toasts the server's msg for status 1 or 0. The list is touched before any reply, so a failed request still hides the row. I want the removal to happen inside the status == 1 branch. I can't keep using the captured position there, because by the time the reply arrives the list may have been reloaded or shifted, and removing by index could drop the wrong row.

So I'll make the id parameter final. On success I'll scan list for the entry whose id, normalised the same way through String.valueOf(Integer.valueOf(...)), equals the id that was sent. I'll remove the first match, notify the adapter and stop. If nothing matches, because a reload already dropped it, nothing happens, which is fine. If the id is non-numeric, the NumberFormatException still fires in onClick before any request is sent. The same fix goes into the other list activities (experience, training, shielded companies and others), each matching on its own list's getId. A test should check that a status-0 reply leaves the row in place, and that a success removes exactly the row with the matching id even if the list has changed meanwhile.